When I file a new leave request from the leave list screen and come back, the tabs still show the old list. The new request should show up right away, without needing to reopen the screen, so users can see that it was submitted.

The list screen starts the new-request form with startActivityForResult and request code 0, but it does nothing when the result comes back. The LeaveListFragment tabs probably already reload themselves in their own onActivityResult on RESULT_OK. The result goes to the activity, though, not to those fragments, so they never refresh. I'll override onActivityResult in LeaveItemListActivity. On request code 0 with RESULT_OK, I'll hand the result to each LeaveListFragment in the support fragment manager. I'm not starting the form from a fragment, because the launch lives in the activity and I want to keep it there. I'll skip any fragment whose getView() is null, since a tab whose view is gone can't reload and will fetch fresh data when it is shown again anyway. A cancelled result leaves the lists alone.

The test should go back from the form to the list and check that page 0 shows the new "年假" entry without a relaunch.